In ImgObj's drag handling, the two per-event offsets are named tempX and tempY. The names say nothing about what the values are, even though the comment above them explains that each is the movement since the previous event. Someone reading the switch over doSign has to look back to work out what is being added to iStartX, iStartY, iEndX and iEndY. Rename them so their meaning is plain, with no change in behaviour.

In the else branch, the code subtracts middlesavex and middlesavey from fx and fy and stores the results in tempX and tempY. The comment says these are deltas from the previous event, not from the press: starting at 100, events at 110 and 125 give deltas of 10 and 15. The switch on doSign then adds these values to some of the bounds. Cases 0 through 7 each move one edge or corner, and case 10 moves the whole object by adding to both start and end coordinates. The arithmetic is correct. The problem is only that "temp" hides what the values mean, so the reader has to rely on the comment.

I'll rename them to deltaX and deltaY, which matches the comment's wording. I'll keep them as local floats and change every use across all the cases. I won't add any helper or restructure the switch, because that would go beyond a rename. The only risk is missing a use or mixing up X and Y in a case. Cases 2 and 5 each combine a start coordinate with an end coordinate, so I'll check those carefully. Existing drag and resize behaviour should stay identical. A test could resize through each doSign value plus the move case and check the bounds are the same as before.